Once a download is paused, calling start() again fails instead of resuming, because the worker thread has already finished and cannot be started twice. Separately, when the server gives no content length, a finished download is never finalized. Both should work: pause/resume repeatedly, and unknown-length downloads complete normally.

Right now pause() only sets stopped, which breaks the read loop so the thread's run() returns. start() clears stopped and calls downloadThread.start() whenever the thread is not alive. After a pause the thread is TERMINATED, and starting it again throws IllegalThreadStateException, as the existing comment admits. I'd rather not restructure the anonymous Thread into a separate Runnable. Since a Thread is itself a Runnable, I can keep a final reference to the original object as the task. When start() finds downloadThread TERMINATED, it wraps that task in a fresh Thread. A NEW thread still starts as before, and a live thread is left alone. Whether the rerun resumes from the temp file's size probably depends on how run() sets count, which I should check.

The completion check only fires when count + length equals contentLength. With an unknown length (negative), the temp file is never renamed. I'll also treat a negative contentLength as complete when the loop ended without stopped being set, so a pause is not mistaken for completion. The final progress then reports the bytes read as the total. Tests should cover pause followed by start running again without an exception, and an unknown-length download getting renamed while a paused one does not.